The BBS list fragment calls showLoading with bare numbers: 0 for the full "loading" view and 3 for the "doing" dialog shown while a comment is sent or a post is deleted. It also hard-codes 20 as the page size that decides whether pull-to-load stays enabled. The same literals are repeated in the detail, reply-list, mate and contact screens. A reader cannot tell what 0 or 3 mean, and the page size could drift between screens if it ever changes. These values should be replaced with named, shared definitions. Behaviour should stay exactly as it is now.

Today BbsListFragment uses two magic numbers. In delayReload and on a first-page load (mMinTime == -1), it calls showLoading(0), and for the comment send and in delBbs it calls showLoading(3). Nothing in the fragment says what those numbers select. BbsDetailActivity already uses a named Type.TLoad in some places and a bare 3 in others, so the codebase is inconsistent about this. The paging check treats response.size() < 20 as the last page. The comment above it explains the 20, but the number itself lives in each screen separately.

I want the loading kinds to be named on the LoadingDialog widget, as T_LOADING and T_DOING, next to the code that interprets them. Putting them on a fragment- or activity-local Type would not help the fragment, which does not share BaseActivity's type. The page size belongs in ConstV as LOAD_PAGE_SIZE, alongside the other app-wide constants that are already used for things like the mate travel way. I am deliberately not changing the showLoading signature to an enum. That would ripple through the base classes and every caller, and the goal here is readability without changing behaviour. The constants must keep the current values, 0, 3 and 20, so that nothing shifts. I still need to check that LoadingDialog maps those ints the same way showLoading does today.

Several screens need the same treatment: BbsDetailActivity, UserReplyListActivity, MateDetailActivity and UserContractListActivity. In MateDetailActivity and UserContractListActivity I will also replace the sex check `== 2` with ConstV.SEX_NAN, and I will add the LoadingDialog import, plus the ConstV import in every screen except MateDetailActivity. The boundary conditions must keep their exact direction. A page of 19 rows disables load-more and a page of exactly 20 keeps it on, whether a screen writes the check as `< size` or `>= size`. A test should pin down both of those cases for the page size. It should also confirm that the first-page and delete/send paths still show the same dialog type as before.